When the settings screen is already open and the user logs in, or logs in again as an account that has a bound phone number, the phone-binding row keeps its stale state. It still shows the "not bound" indicator and does not show the account's phone number until the screen is reopened. The settings screen should reflect the logged-in account's bound phone as soon as a login completes while it is open. Otherwise users see wrong binding status and may try to bind a phone they have already bound.

SettingActivity subscribes to AppEvents.LoginSuccessEvent through onUserLoginEvent. Today it calls refreshBindPhone only when the event type equals AppEvents.ChargeWechatSuccessEvent. A plain login posts a LoginSuccessEvent with AppEvents.TYPE_LOGIN, which the handler ignores. So the tvIsBind indicator and tvBindNumber stay as they were computed when the screen opened.

The smallest fix is to widen that condition so TYPE_LOGIN also triggers refreshBindPhone. That reuses the existing refresh path rather than adding a second subscriber or re-running the whole screen setup. I am keeping the ChargeWechatSuccessEvent branch as it is. I assume refreshBindPhone reads from UserManager. After a login, UserManager should already hold the new user's phone, but I still need to confirm that it is updated before the event is posted. Separately, BindPhonePresenterImpl.detachView is empty. I will have it null out its view so the presenter does not keep a reference to a destroyed view.

The test should pin down the real scenario. Open the settings screen for a user without a bound phone and check that tvIsBind is VISIBLE. Then bind a random phone to that account through the validate-code and BindPhone calls, log in again as that user, and post LoginSuccessEvent with TYPE_LOGIN. After that, tvIsBind must be GONE and tvBindNumber must equal UserManager's phone. This proves the screen updated in place rather than on reopen.